The app's view models don't agree on how they reach their coroutine scope. Most call the androidx `viewModelScope` extension directly, while the garage screen goes through `ViewModelScopes.of(this)`. I'd like every screen's view model (exportación, history, settings, entry form, empezar, garage, avisos, maintenance) to get its scope one shared way. That keeps lifecycle handling in one place and makes the view models easier to reason about.

Today each view model uses the androidx `viewModelScope` extension directly. They use it both as the scope for `stateIn(..., SharingStarted.WhileSubscribed(5_000), ...)` and for one-off `launch` calls such as `generar()` in `ExportacionViewModel`, `start` in `EmpezarViewModel`, and `saveKm`, `register` and undo in `MaintenanceViewModel`. `GarageViewModel` is the odd one out: it calls `CoroutineUtils.launch(ViewModelScopes.of(this), ...)`. So there are two spellings for the same thing. My plan is to route every access through one helper, `ViewModelScopes.getViewModelScope(this)`, rename the garage call to it, and drop the `androidx.lifecycle.viewModelScope` imports.

`ExportacionViewModel` also stops extending `ViewModel` directly and extends `BaseViewModel` instead. Its `ViewModel` import then goes. The other view models' supertypes are declared outside the lines I'm touching, so I still need to check that each one extends whatever `getViewModelScope` expects. I also need to check how `BaseViewModel` relates to the androidx `ViewModel`, so that clearing still cancels the scope.

One thing to watch is that `getViewModelScope(this)` should return the same scope on every call, because the `stateIn` initializers and later `launch` calls have to share one lifetime. A test should pin down two things. First, `uiState` still starts from its initial value, for example `EstadoExportacion.CARGANDO`. Second, work launched from `generar()` is cancelled when the view model is cleared.